The play and close buttons in the record player's notification do nothing on current Android versions. Their intents carry only an action, so the system cannot reliably route them to our player service. Tapping them should reach our own player so playback responds.

NotificationHelper builds two intents with the action "com.netease.tongren.action.RECORD", one for the play button and one flagged with 2 for the other button. Each carries the song and a progress of -1 but names no target. These are then wrapped into PendingIntents, probably service PendingIntents aimed at PlayerService. Since Lollipop, starting a service from an implicit intent is rejected. Even where it isn't, an action-only intent can resolve to anything that declares that action. So the taps never reliably reach PlayerService.

I could name PlayerService by class. But then NotificationHelper would depend on the service class, and whatever the construction between the two intents does might need revisiting. Setting the package to context.getPackageName() keeps the action-based routing and the existing extras. It confines resolution to our own app, and the manifest's filter still picks PlayerService. Both intents need this, because the second one is a fresh intent object. A test should take the notification's pending intents, resolve each started intent through the package manager, and check that it lands on PlayerService and drives playback.